Several string and number helpers in WmlsLib return wrong results for WMLScript pages. Substring treats its third argument as an end index instead of a length. Splitting by an empty separator should be invalid. The element-removal, element-replacement and element-insertion helpers mishandle index 0, single-element strings and indexes past the last element. The byte-copy helper returns p1's int value and type instead of the modified string. The decimal-places rounding helper drops fractions, so 2.345 rounded to two places comes back as 2.0. Scripts need results that follow the WMLScript library semantics.

The substring call passes p3.getIntValue() as the end index to Java's substring. The WMLScript function takes a start and a length, so the end should be start plus length. Java still throws for negative or out-of-range bounds, and the existing catch turns that into invalid, so bad input keeps giving invalid without any extra checks. A length of zero gives an empty string.

The element-counting code steps through the string one character at a time and counts separator matches. Nothing stops an empty separator, and counting empty matches has no sensible meaning. The library spec treats an empty separator as invalid, so I set rs invalid and return 0 right after reading s2, before the loop starts.

For removal and replacement past the last element, the fallback branch only runs when i > 0. Index 0 on a string with no match never reaches it. I widen the guard to i >= 0. The branch results are also wrong. When prevPos is still -1 there is only one element. Removing it should give an empty string, not s1, and replacing it should give s2, not s1. When there is an earlier separator, removal should cut off the last element together with its separator. prevPos probably points just past the separator there, which is why I take prevPos - 1 as the end. Replacement keeps the prefix up to prevPos and appends s2. These offsets depend on how prevPos is advanced in the loop above, which I still need to check against a multi-character separator.

For insertion at index 0, when prevPos is not -1 and no result was found, the existing branches either append s2 or fall through to the general case. I add an explicit index == 0 branch that rebuilds the string from the part up to prevPos plus the delimiter length, then s2, the delimiter, and the rest. The prevPos == -1 branch, which returns s1 unchanged, stays as it is.

The byte-copy helper overwrites s1's bytes with s2 starting at iPos and stopping one byte before the end. It then discards that array and copies p1's int value and type into rs, so callers never see the edited string. I set rs to a string built from the modified s1 bytes and keep the rest as is: p1 still becomes invalid afterwards, and the else branch still sets rs invalid. I update the comment to match.

The rounding helper reads p1 as an int, so the fraction is gone before scaling, and it casts the final quotient back to int. The fix is to read the value as a double and drop the cast on the quotient. The rounding steps in between, where t1 is incremented, stay as they are. The factor still stays 1 for places outside 0..5.

Tests should cover these cases:
- substring("abcdef", 1, 3) gives "bcd", and a length running past the end gives invalid.
- Splitting by "" gives invalid.
- Removal, replacement and insertion at index 0, on a single-element string, and at an index past the end.
- The byte-copy result holds the edited string.
- Rounding 2.345 to two places gives a value with decimals, and zero places still gives a whole number.